After pull-to-refresh on any device list tab, the tab titles lose their device counts. The "all", "online" and "offline" tabs show their counts after the list first loads, but a refresh leaves only the plain titles. The counts should come back once the refreshed data arrives. They should match the new list sizes and appear exactly once, without stacking up over repeated refreshes. This matters because the counts are how users see at a glance how many devices are online or offline.

When the fragment's own handler gets what == 1, it reads the sizes of DummyContent.all, online and offline. It appends each as "(n)" to the matching entry of mTabTitles and then builds the three tab fragments. Pull-to-refresh goes through the OnLoadData callback. onRefresh sets page back to 1 and calls loadDevices with the tab's handler. According to the comments, loadDevices resets mTabTitles to the plain titles before loading. Nothing on the refresh path appends the counts again, and nothing tells the pager that the titles changed. That is why the counts disappear after a refresh.

I'll move the counting and appending into a small private method that the initial load calls as it does today. In onRefresh, I'll hand loadDevices a wrapping Handler rather than the tab's one. It passes each message to the tab's handler first, so the tab still updates its list as before. Then, on what == 1 only, it recounts and calls pagerAdapter.notifyDataSetChanged(), which should redraw the tab titles. The tab's handler parameter has to become final so the anonymous class can use it. I'm not routing refreshes through the fragment's main handler, because on what == 1 that handler rebuilds all three tab fragments, which a single tab's refresh doesn't need.

Counts don't stack because the titles are reset in loadDevices before each append. That is worth confirming in loadDevices. The wrapper is created in onRefresh, which probably runs on the main thread, so it binds to the main looper. A test should sign in, open the list, and wait for the counted titles. It should then pull to refresh on a tab and check that each title shows its count once, matching the list sizes, including after a second refresh.